On Java 12 and later, RebelClassLoaderImpl fails during class initialization. ClassLoader's fields are hidden from reflection there, so the lookup of its packages field fails and the agent cannot work at all. Class loading should still work, with the package lookup falling back to the loader when that field cannot be reached.

The static initializer looks up ClassLoader's methods and its packages field by reflection. Every failure is rethrown as a RuntimeException, so class initialization fails. The finally block still assigns each final field, setting it to null if its lookup did not complete. On Java 12 and later the reflection filter hides ClassLoader's fields, so the NoSuchFieldException path breaks the whole class. The packages field is only an optimization, though. The code that reads it already copes with a null packages value, and the comment there says it falls back to the loader.

So I am treating NoSuchFieldException as expected and leaving packagesField null. Method lookup failures should still abort, because the class cannot work without those methods. I am narrowing the header comment to say that method lookup failures are the ones that abort. The read site needs a null guard before it calls packagesField.get. Otherwise it would throw NullPointerException, which the catches around it do not handle. A test should run on a recent JDK, initialize the class, and check that the package lookup goes through the fallback path.